A QR code generator created with an explicit charset such as "UTF-8" produces codes that do not scan back to the original text when it contains non-ASCII characters. The text is mangled before encoding. Codes from a generator given a charset should decode to exactly the input text, as codes from a generator without one already do.

Right now, before calling writer.encode, the generator always converts the text to its UTF-8 bytes and reads those bytes back as ISO-8859-1 characters. That trick only works when no charset hint is given, since the writer then probably uses ISO-8859-1 and writes out the original UTF-8 bytes. When hints contain EncodeHintType.CHARACTER_SET, the writer encodes the already-mangled string in that charset, so a UTF-8 generator double-encodes. The fix is to apply the re-encoding only when the hints lack CHARACTER_SET and otherwise pass the text through unchanged. I keep the unhinted path as it is, because the existing test relies on scanners reading those bytes as UTF-8.

The test should build a second generator with "UTF-8" and check that a scan of its bitmap returns the link. The scan logic goes into a small helper so both bitmaps can be decoded. The check that generation returns null after close() stays. I should confirm the constructor puts the charset argument into hints under CHARACTER_SET.